Screens opened through the test helper's follow path always draw their first frame immediately after resume, as a fast device would. No test can reproduce a slow device where answers to the screen's first requests arrive before it lays out its pages. Tests need to simulate that delay per test, with later tests unaffected.

When follow resolves a started intent to an activity, it builds it with setup() and then sends windowFocusChanged(true). Resume and the first visible frame therefore happen in one step, with no looper work between them. A bug that depends on network callbacks landing before the first layout, like the learn tab's page setup, can't show up. I'll take setup() apart into create, start, postCreate(null) and resume. Then I'll idle the main looper for a configurable time, and only afterwards call visible(), topActivityResumed(true) and windowFocusChanged(true). I choose a public static field over a new follow parameter because the open happens deep inside the shell navigation, which the test only drives indirectly.

The field is static, so it could leak into later tests. I reset it to 0 in close, next to clearing the opened controllers. With 0, idleFor(0) should leave the order the same as before, though I should check that idleFor with zero runs no extra work. The test should set a delay such as 300 ms before opening the learn tab, then assert that the course and progress text still show.